Two unrelated view holders share the unclear name GardeNexDialog. One is the pana cell of PlaceBetAdapter and the other is the detail row of DepositDetailsAdapter, and neither is a dialog. The name misleads readers and makes the two classes easy to confuse. Each holder should get a name that says what it holds.

PlaceBetAdapter builds its UNIT rows by inflating PlaceBetPanaInflater with attachToParent false. It wraps the root in GardeNexDialog and sets the lateinit binding. In onBindViewHolder it casts the generic holder back to that type to set the label. DepositDetailsAdapter follows the same pattern with a separate Java class of the same name that holds a RowItemSelectedManualDepositPaymentListBinding. Neither class has anything to do with dialogs, so I rename each one after its role: PanaViewHolder and DepositDetailViewHolder.

This is a pure rename. The construction, the binding assignment, the casts and the null-list behaviour all stay the same. Every cast and constructor call has to follow the new names, both here in the UNIT branches and in DepositDetailsAdapter. It is probably also worth a search for any other references to the old name. Existing binding tests, or a build that compiles, should be enough to confirm the rename; no behavioural test changes are needed.